Tapping an icon row does not act on its kind. Folder, MyData, Number1, ShortCutSharing and PromotionCode rows, which should get special handling, behave like plain rows, and Message rows are never recognised at all. Clicking any icon row should follow its kind, including Message rows, which should lead into the conversation.

The IconItemScreen constructor switches on itemKindOf(getType()) and sets isFolder, hasNumber, isShortCutSharing, isPromotionCode and so on. But the class declares its own private Boolean fields with those names. They shadow the protected ones in ScreenItem, and ScreenItem's comment says the default row's click reads those protected ones. So every assignment lands on the subclass copy, and the click always sees false. The Message kind falls into the default branch and sets nothing.

I'll delete the private duplicates so the constructor writes ScreenItem's fields, instead of adding getters or overriding the click in the subclass. ScreenItem already owns the flags and the click, so one set of fields is the simplest fix. The note about boxed Booleans starting at false moves to ScreenItem's comment, so unboxing still cannot throw. I'll add a Message case that sets isMessage. I still need to confirm that ScreenItem declares isMessage and that its click handles it; both probably belong with this work. A test should build an IconItemScreen per kind and check, through ScreenItem, that only the intended flag is true and all others stay false.